Divider calls in the cart row and lazy list item code go through an unclear helper, W1_2.a, in app.ui4. That makes it hard to see that these are plain horizontal divider lines. All of these call sites should use one clearly named shared divider component, so the screens are easier to read and maintain. What gets drawn must not change.

In CartRowContent the divider after the minus icon and the one after the label both call W1_2.a. Each passes a modifier built from d_2.l with dividerWidth and then d_2.d (with 18f in one place and labelPadding in the other), the colour p6_2.a(composer).j, two zero floats, the composer, and the flags 6 and 12. LazyItemContent makes the same call with a padded modifier, 0L and the flags 6 and 14. The W1_2 name says nothing about what the helper draws, and it is probably the reason this kind of call is hard to follow.

I'm switching every call to components.Dividers.horizontal and keeping the argument lists and the default-mask integers exactly as they are, so the layout does not change. I'm not inlining a raw divider at each site. In CartRowContent the only other edit is the import. I still need to check that Dividers.horizontal has the same parameter order and default handling as W1_2.a, and look for any remaining W1_2 callers in other files. A screenshot test of the cart row and the list separators should confirm the output is the same.